The audio effects panel styles its tab strip by passing a bare 0 as the typeface style argument. Readers cannot tell what that number means. The call should state its intent plainly, a normal-weight style with the app's text font, and the tabs should look exactly as they do now.

In AudioEffectsView, after inflating layout_audio_effects, the code sets the PagerSlidingTabStrip typeface with VlogUApplication.TextFont and a style of 0. It then sets the text color, expand behaviour and text size. The 0 is a magic number. Android's Typeface.NORMAL constant has that same value, so naming it documents the intent without changing behaviour. I am keeping the argument a style constant and not dropping it or switching to a bold style, because the goal is readability only.

The fix needs an import of android.graphics.Typeface so the constant resolves. Nothing else in this view has to change. I can't see another use of a literal style in this file, though other widgets probably deserve the same check. There is no logic to test. A visual check that the tab labels render at normal weight with the custom font is enough.